The event web screen builds its page address on its own as "events/{id}/page" and loads it straight away, without fetching the event first. An event that can't be loaded still opens a web page, and the user is never told anything went wrong. The screen should load the event through the event-detail view model, then show the event's page from "event-pages/{id}". When loading fails, it should show no page and show the usual "data receive failed" message in a dialog.

Right now EventWebActivity builds a WebViewState from ApiClient.baseUrl plus "events/$eventId/page" and hands it to the compose web fragment directly, so there is no fetch and no failure path. EventDetailViewModel2 already loads an event by index. It reports failure as EventLoadFailedState, both for index 0 and for a request error. It also builds page URLs as "$eventUrl/$eventId". So the plan is to obtain it with viewModels, wired in the component with the "event-pages" base URL, the EventRepository and GetUserIdUseCase. On the screen, handleIntent(FetchEventContent) starts the load. The screen collects eventContent and renders the web view only when a page is present. It observes eventLiveData and shows an AlertDialogBuilder dialog with data_receive_fail when there is unhandled content. Sharing goes through the view model's ShareEvent effect instead of calling share directly. The view model also needs its imports, helpers (addTo, observeOn main thread, show/hideLoading, sendEvent) and field names corrected so it compiles.

The existing test has to expect server.baseUrl() + "event-pages/3" and still get the page text and the notice timestamp. It also needs a new case. Opening id 99, which the local server presumably can't serve, should bring up an AlertDialog whose message equals data_receive_fail. In that case, no WebView in the failed screen should have a last-loaded URL, which confirms that a failed load never falls back to rendering a page.